The to-do list's call button only ever covers a customer with one phone number. Some tasks store two numbers in the contact phone field, a landline and a mobile, joined by a slash. For those, the engineer should be offered both numbers to choose from. The landline has to be shown whole, including its dash, and tapping either number should open the dialer with exactly that number. The test for the to-do list needs to cover this, so that splitting the numbers and dialing the picked one cannot regress.

T1 in the to-do list test already checks that the contact button on the newest task opens ACTION_DIAL with a tel: URI built from contact_phone__c. It also checks that a task added on the server shows up on top after a pull-down and that tapping a row opens TaskDetailActivity. Nothing exercises a contact field holding more than one number. That is the case where the app should offer a choice instead of dialing at once, and splitting the value wrongly could mangle a landline.

I'll extend the existing test, not write a new one, because it already creates a fresh task through TaskTab.newTask and pulls it to the top of the list. I'll set that task's contact_phone__c to "0571-88889999/13900000009" before the pull. Then I'll tap the contact button on the top row and read the bottom-sheet dialog from ShadowDialog.getLatestDialog(). I'll wait until its bs_rv list holds exactly two rows, since it may fill asynchronously. The item_bottom texts must equal "0571-88889999" then "13900000009", in that order. That pins down two things: the split happens on the slash only, and the dash inside the landline is kept. Tapping the first entry must start ACTION_DIAL with "tel:0571-88889999". I'll check that through TaskTab.started.

The row-opening assertion afterwards still expects the new task's sfid, so the extra dialog step must not disturb which row sits at index 0. The doc comment on T1 should say that a single mobile dials at once while a landline and second number are offered to pick from. The app's own splitting and bottom-sheet code probably still needs a look to confirm it behaves this way.